In loadImageAsync, the caller's callback is copied into an extra local variable just so the anonymous ImageLoadCallback can reach it. This adds noise. The method should use the callback parameter directly while behaving exactly as it does now.

Right now loadImageAsync takes an ImageLoadCallback named callback and copies it into a final local named inner. The anonymous ImageLoadCallback passed to load reads inner, forwards onCallBack to it when it is not null, and then resolves the deferred when the drawable is non-null. The copy exists only so the anonymous class can capture the value. Marking the parameter itself final does the same job, so the extra name has no purpose.

I will declare callback final in the signature, drop inner, and have the anonymous class check and call callback directly. Behavior does not change. The null check stays, the forwarding happens in the same order, and the deferred handling is untouched. Callers see the same method signature, so nothing else needs updating. A test should confirm two things: a non-null callback still receives key, status and drawable, and a null callback still causes no error while the promise resolves.